The login code path depends on the Kotlin runtime's null-check helper, even though these classes are plain Java. It also carries dead local variables. Remove that dependency and the unused locals from the login scope callback and its related observer and fragment code, and keep behaviour the same.

Right now `LoginResultScopeCallback.run` copies `this.loginResult` into a local. It then calls `Intrinsics.checkNotNullParameter` on that local and on `scope`, and afterwards sets the `companyUUID` extra from `loginResult.getCompany().getUuid()`. The checks add nothing for a Java class. If `scope` were null, `scope.setExtra` would throw on its own. The field can be used directly, so the copy is redundant too. I'll drop the local, both checks, and the `kotlin.jvm.internal.Intrinsics` import, and read the field directly.

The failure mode changes only slightly. A null `loginResult` or `scope` would now fail as a plain NullPointerException rather than the earlier explicit null-parameter failure. The existing comment already notes that `getCompany()` is called without a null check, and I am leaving that unchanged. The same cleanup applies in `LoginObserver`, which has the unused `LoginFragment.stable` reads and the `this$0` checks. It also applies in `GeneratedLoginFragment`, which has the unused `fragment` casts. A test should confirm that `companyUUID` is still set from the company's UUID.